When the single-row input is on the left of a cross join, the operator swaps the sides, but the output columns then come out wrong or the query fails. This is likely when the projection selects only some columns or reorders them. Swapped joins should return exactly the columns requested, in the requested order.

In the swap branch, the factory passes sources[1] and sources[0] to SingleRowCrossJoinOperator. It rebuilds the output mapping by copying slices of outputChannels: the entries from position rightFields.length onward go to the front, and the first rightFields.length entries go after them. That moves positions, but the channel numbers inside stay the same. After the swap, a channel number that meant a left column now points into the right input's range, and the reverse. The copy also assumes outputChannels holds at least leftFields.length + rightFields.length entries. A narrower projection makes arraycopy throw, and a reordered one picks the wrong columns.

I'll keep the output positions and remap each channel value instead. A value below leftFields.length belongs to the old left side, now second, so it shifts up by rightFields.length. Any other value belongs to the old right side, now first, so it shifts down by leftFields.length. This works for any length, subset or order of outputChannels. Tests should cover a full projection, a subset, a reordered list, and a repeated channel, each on the swapped path.